The DI factory classes, starting with AllFlyersViewModelFactory, implement and depend on types whose names are unclear (jk.b_2 and jk.e_2). They should be written against the standard Dagger factory and javax.inject provider contracts, so that readers and tooling know what they are and can work with them.

Right now AllFlyersViewModelFactory implements jk.b_2. It stores its NetworkLiveData source as a jk.e_2 field, flyersRepository, which it takes through the constructor next to a FlyerPageUseCaseFactory. Judging by the pattern, jk.b_2 plays the role of a Dagger Factory, and jk.e_2 plays the role of a Provider with a get(). The names give no hint of that, so anyone reading or wiring the class has to guess. The plan is to implement dagger.internal.Factory directly and type the field and constructor parameter as javax.inject.Provider<NetworkLiveData>.

Keeping jk.e_2 as an alias or subtype would keep the obscurity, so I'm replacing it at the use sites. The constructor parameter stays raw, as it is now, and the field keeps its generic type. The useCase field and the constructor body stay the same.

The same swap has to go through the sibling factories, such as OfferDetailViewModelFactory, PresenterFactory and LinkCardFormViewModel_Factory. LinkCardFormViewModel_Factory also takes a jk.c_2, which looks like it maps to dagger.internal.Provider. Any @Override comments that name jk.b_2 should be updated too. Callers that build these factories probably pass jk.e_2 instances today, and those still need a look.

A test should confirm that get() still builds its ViewModel from the provided NetworkLiveData.